The playlist manager no longer builds against the reworked Playlist loader and expander API, which was renamed across the app's playlist managers. It needs to load playlists and produce expanded playlists again, keeping shuffle and repeat settings when a playlist is expanded.

Today the manager turns a finished loader into a playlist with toPlaylist. When expanding, it copies currentTrack, position, shuffle and repeat from the unexpanded playlist into the expander, then calls expand(...).getResult(). The Playlist classes now use getPlaylist, shuffleMode, repeatMode and build(), so these calls break. The sibling managers are moving to the same names, and they also use LoaderState and sendBroadcast. I will match those names here rather than add an adapter layer that would hide the rename.

The expander probably no longer has fields for the current track or position. So only the two modes can be carried over, and an expanded playlist likely starts at its default track and position. The nearby comment says playback position is carried over, which will no longer be true. I need to check that nothing depends on that, and the comment should be corrected. A test should confirm that shuffleMode and repeatMode survive expansion, and that a loaded playlist still reaches AudioService.onPlaylistLoaded with status FRESH.